When the instructions screen or the test-keyboard screen recomposes, the shared restart callback redraws it with the old menu, info or terms content. Each screen should recompose as itself, so a state change never swaps in a different screen.

ScreenContentLambda is the restart block shared by several screens. It picks what to redraw from its id. Today id 1 calls MenuScreen.MenuContent, id 2 calls CommonKt.infoContent, and any other id falls to TermsScreen.TermsContent. The instructions screen and the test-keyboard screen register this lambda from endRestartGroup with ids 1 and 2. So on recomposition they would get the menu or the common info content, not themselves. That is why the dispatch has to point at the screens that register those ids.

I map id 1 to StartScreenKt.StartScreen and id 2 to InfoScreenKt.InfoScreen, with the same modifier, navController, composerRef and updated flags. The default branch moves to uc.u_2.d with that argument shape; that name is unclear and worth a check. The menu, common and terms imports then go unused and are dropped.

A test should force recomposition of each screen and confirm the same content comes back. For the test-keyboard screen, it should also confirm that TypingActivity is not started a second time.